The clear-button visibility in the filter text watcher is set with bare integers 8 and 0, and a comment explains what they mean. Readers must remember Android's values to follow it. The code should state the visibility by name, with the same on-screen behaviour.

In afterTextChanged, FilterTextWatcher hides the clear button when the input is empty and shows it otherwise. It does this by passing 8 or 0 to setVisibility. A comment has to explain that 8 means GONE, which shows how opaque the literals are. The framework already names these values, so I'll use View.GONE and View.VISIBLE, import android.view.View, and shorten the comment to describe only the intent. A local constant or a helper method would also work, but it would just duplicate what the platform already provides. Because GONE is 8 and VISIBLE is 0, the values passed at runtime are identical, and the condition itself stays untouched.

The same literal pattern appears in several sibling watchers and click listeners: HomeSearchWatcher, the FilterTextWatcher2/B variants, UserListLoader, KpiFragment and the clear listeners. I'll convert those the same way so the codebase is consistent. KpiFragment also compares a result code against -1, which should become Activity.RESULT_OK. A test should confirm that typing text shows the button and clearing the field hides it again.